When the app starts, the user should see the ongoing "next prayer" notification right away, with the right prayer and time and the current city, and the alarm for that prayer should be set. Nothing currently proves this start-up path works. Our Robolectric tests build the dependency graph themselves before each test instead of going through the app's own start-up, so a regression in what happens at launch would pass unnoticed. Tests should run against the same start-up the real app uses, and that start-up should be covered by a test.

Right now every Robolectric test class (PrayTimeAlarmTest, PrayerTimeRepositoryTest, LocationServiceTest, SettingsRepositoryTest, PrayerDaoTest, AppLocalizationTest) calls startCoreKoin() in its setup and stopKoin() in its teardown. PrayTimeAlarmTest then pulls the Geocoder from GlobalContext and plants a Cairo address. Because the tests build Koin by hand, they never exercise what the application does on launch. That launch work, showing the next-prayer notification and scheduling its alarm, has no coverage.

Robolectric creates the manifest's Application before each test. Since the app's start-up probably already starts Koin, the manual call is at best redundant and at worst a second start. So I am dropping startCoreKoin() and its import everywhere and letting the real start-up run. Where a class's @Before did nothing but that call, the whole @Before method and its import go too. PrayTimeAlarmTest and PrayerTimeRepositoryTest keep their setup for the geocoder and location. Each class still needs stopKoin() in teardown so the next test's application can start cleanly. I still need to check that the application really does start Koin with the same modules startCoreKoin() loaded. If it does not, every test would fail at GlobalContext.get().

For the new test, the start-up work is asynchronous. The location and geocoder lookup feeds the notification text, and the alarm depends on the computed next prayer. The Cairo address is planted in @Before, after the application has already started, so the first notification may show something else before it settles. I poll instead of asserting once. I idle the main looper, sleep briefly, and loop until the notification's text reads "Prayer times for Cairo, Egypt" and exactly one alarm is scheduled at next.prayerTime, or until a 10-second deadline passes. Then I assert for real. A fixed sleep would be flaky, and checking only once would race the coroutine work.

The test should pin down four things. The title is "Next prayer: <name> at <formatted time>". The text is the Cairo, Egypt line. The notification carries FLAG_ONGOING_EVENT. The single scheduled alarm fires at the next prayer's time. Using single() rather than first() also catches any duplicate alarm scheduling at start.

Reading a notification's EXTRA_TEXT is now needed in two places, so I am adding a small private helper that returns it as a nullable string. The polling condition can then tolerate a notification that has not been posted yet. The existing alarm test's long assertEquals on the posted text gets shorter through the same helper, with no change in meaning.